When nobody is signed in, LoginManager's getUserID returns an empty string. Callers that send or parse the user id expect a numeric value, so logged-out requests end up with a blank id. The logged-out id should be "0" instead, and isLogin must keep reporting correctly.

Right now getUserID just reads KEY_USER_ID from prefs with "" as the default. isLogin is defined as getUserID().length() > 0, and getLoginInfo builds a LoginInfo only when isLogin is true. I want getUserID to return "0" when signed out. Changing only the default to "0" would break isLogin, because "0" has length greater than zero and everyone would look logged in. So isLogin has to read the stored pref directly and check whether it is non-empty. getUserID then returns the stored value when isLogin is true and "0" otherwise. That also keeps the two methods from calling each other in a loop.

The doc comment on getUserID needs to say "0" instead of "". getLoginInfo stays as it is. I should probably check whether any caller tests getUserID for emptiness, because those checks would now always pass. Tests should cover three cases: with no stored id, getUserID gives "0" and isLogin is false; with an id stored, both return the expected values; and getLoginInfo is null when signed out.